The test checking that a recreated main screen stops the old screen's push and heartbeat workers inspects worker state without first waiting for the product list to load. Its outcome can therefore depend on timing. It should settle the screen before asserting so results are deterministic.

Right now, s9ARecreatedMainScreenStopsThePushAndHeartbeatWorkersOfTheOldOne logs in, sets up MainActivity, and immediately grabs orderUpdater and priceUpdater. It then calls recreate and reads the "running" fields by reflection. Nothing waits for the first page's product list to fill, either before or after recreation. The workers are probably started or wired up as part of that loading, and the old activity may still be busy with background work when its references are captured. If so, the assertions race that work and the test can be flaky.

I'll use the existing loaded helper on page(c.get(), 0) with R.id.lv_product and a count of 2. I call it once before capturing the old workers and again after recreate, so both instances are in a stable state before the assertions. I'm reusing the helper rather than adding ad hoc looper idling so this test waits the same way as the rest of the file. The count of 2 assumes the fixture data yields two products, which still needs a check. The assertions themselves stay unchanged.